In the AsdkLog logging path, the local holding the caller preface is named `tagDID`. The name is unclear and says nothing about what the value is. That makes the logcat and file-logging code harder to read. It should be renamed to describe its role as the message preface, with no change in behaviour.

The value comes from `getLogPreface()`, which per the comment builds the caller's class, method, line and thread name by walking the stack. It is then used twice. In logcat it is the tag passed to `Log.println` when `addPrefix` is set; otherwise `TAG` is used. In the file log it is prepended to each chunk when `isEnabledFile` is true. The name `tagDID` fits only the first use and hides the second, where the value is plainly a preface. Calling it `preface` matches the function that produces it and the comment about omitting the preface.

This is a local rename only. Three places change: the declaration, the logcat call and the file-log call. Output stays byte-for-byte the same. Similar unclear locals elsewhere, such as in TmoFileLogger, EventManager and NetworkCallable, get the same treatment. No new test is needed beyond the existing logging tests continuing to pass.